Several comments in the audio player screen explain raw numbers such as 0, 8 and 1 as Android constants. These notes read like the code still uses magic numbers and are stale noise. They should be dropped so each comment only says what the code means to do.

Three comments here gloss numeric values. The showToast doc says duration 0 is LENGTH_SHORT. The updatePlayPause doc says 8 is View.GONE and 0 is View.VISIBLE. The note by the bind in the resume path says flag 1 is BIND_AUTO_CREATE. Those glosses only help when the code uses bare literals. The code probably uses the named constants by now, so the notes just repeat or possibly contradict it, and I should check each call site first. I trim the comments and keep the intent: one reused Toast, null or empty text shows nothing, when the pause button shows, and bindRequested stopping a repeat bind while one is pending.

I won't rewrite the comments to name the constants. Readers see the constant at the call, so a second mention adds nothing. The ViewStub comment in the list activity gets the same treatment, naming View.NO_ID in place of a raw -1. Behaviour doesn't change, so there is no test to add; it is enough that the screen still compiles.